The web server can be made to return files that sit outside its configured web root, for example through an encoded "/%2e%2e/" in the request path. Only files inside the root folder should be served; anything else should get the usual 404 page. A request path with a malformed escape should also be handled cleanly.

Right now `WebServerCore` appends `indexFile` when the path ends with "/", builds `new File(webRoot, path)`, and answers "200 OK" whenever `isFile()` is true. Nothing checks where that file resolves to, so a decoded ".." segment can climb out of `webRoot`. I'll keep the `isFile()` test and also require that the file's canonical path starts with the canonical path of `webRoot`, compared as `Path` objects. Those compare by whole components, so a sibling such as "site2" does not match "site". I prefer this to searching the string for "..", because canonicalisation handles every way of writing the same location and also follows symbolic links. Requests that fail the check get the existing 404 response with `fileNotFound`.

`getCanonicalFile` may throw `IOException`, which the existing catch already handles. A bad escape such as "%zz" probably raises `IllegalArgumentException` wherever the path is decoded earlier, so I'll widen the catch to include it. It is then reported through `onError` like other server errors. The test should serve a "site" subfolder, put a `secret.txt` next to it, and assert that `/%2e%2e/secret.txt` returns 404 with the not-found body.